The accessories ledger adapter, like several other report adapters, marks its nullability with an annotation imported from `b.b.h0`, a package whose meaning is unclear. This is not the standard AndroidX annotation that RecyclerView's own adapter methods use. The result is hard to read, it depends on something outside the usual AndroidX setup, and IDE and lint null checks probably don't recognise it. The adapters should use the standard AndroidX non-null annotation, so the overrides match RecyclerView's declared contracts. The code should then read like ordinary Android code.

In this adapter, `@h0` sits on five places: the return value and `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `View` arguments of the `AccessoryViewHolder` and `LoadHolder` constructors. It is imported from `b.b.h0`, and what that is remains unclear. Where it sits matches exactly where RecyclerView.Adapter and ViewHolder declare non-null, so its intent is evidently androidx.annotation.NonNull. Because of the odd name, tooling probably can't treat it as a nullability hint, and readers can't either.

I could drop the annotations altogether, since they have no runtime effect. But the overridden methods in RecyclerView carry `@NonNull`, so lint would then flag the overrides as not matching the parent's nullability. It's better to keep each annotation in place and point it at `androidx.annotation.NonNull`. That means swapping the single import and renaming `@h0` at each use, with no change to method bodies. The view-type logic in `getItemViewType`, the inflation in `onCreateViewHolder`, and the dispatch in `onBindViewHolder` all stay as they are. This is purely an annotation cleanup and not a place to change behaviour.

The same `b.b.h0` import appears in sibling report adapters such as `EvbeToAdapter`, `SelfSaleReportAdapter` and `ReturnedReportAdapter`, so they need the same swap. Two of those, `SelfSaleReportAdapter` and `ReturnedReportAdapter`, also have their own unclear request-parameter usage that has to be looked at with them. I should search the project for any remaining `b.b.h0` references so none are left behind. No behaviour should shift. The check is that the module compiles against AndroidX with no unresolved import, and that lint raises no nullability-mismatch warnings on these overrides.